Two layout parameter sets that differ only in whether columns are balanced evenly currently count as equal and hash the same. They should be treated as different, so that caching and comparisons never mix up layouts with and without even columns.

LayoutParams extends CachedHashable. Its equality check compares fields such as lineNumberRestart, gap, rightAligned, footnotePosition, endnotePosition and suppressEndnotes, and its hash computation feeds the same fields through hash and mixBool. The evenColumns field is in neither. So two instances that differ only in that flag compare equal. Any cache or interning keyed on LayoutParams will probably hand back a layout with the wrong column balancing. That is the bug.

The fix is to compare evenColumns in the equality method and mix it into the hash with mixBool, after suppressEndnotes. Both places must change together. If the field went only into equals, the equals/hashCode contract would still hold but the hash would spread less well. If it went only into the hash, it would not fix the problem at all. Because it is a boolean, a plain == comparison is enough. A test should build two otherwise identical LayoutParams that differ only in evenColumns and check that they are not equal. It should also check that instances with the same flag are still equal and hash the same.